Saved videos in the shop-item thumbnail grid are not shown as videos: the remote-video branch checks for a URL prefix that no longer matches what the item editor produces. Those thumbnails should show the video cover again, and the two sides should not quietly drift apart.

Right now the adapter's bind code decides a thumbnail is a remote video only when the path starts with one fixed host prefix. Only then does it show `holder.videoCover` and, per the comment there, require exactly three "::"-separated parts. The saved-video string that AddShopItemV2Activity builds ("prefix::videoId::cover") probably now uses a different host. So real video entries fail the `startsWith` check and fall past this branch, and the cover overlay never appears. The fix is to match the prefix the activity actually writes.

I could relax the check to something like "contains ::". That would also catch malformed or unrelated strings, though, so I'm keeping the exact prefix. Instead I'll leave a comment naming AddShopItemV2Activity as the source of the format, so the next host change updates both places. The other ThumbnailAdapter, fed by AddShopItemActivity, has its own prefix check on a different host and needs the same treatment. A test should pin down three cases: a three-part string with the new prefix shows the cover, a string with the old prefix doesn't reach this branch, and a new-prefix string with the wrong part count still doesn't load.